The conditional filter, which runs one filter when a predicate holds and another otherwise, uses placeholder names throughout. The constructor takes node, filter2 and filter3. resolve takes value1 and value2. equals takes value1 again, and hashCode works through result, result2 and result3. A reader has to trace every line to learn which value is the request, which is the script context and which filter is the fallback. The parameters and locals should be renamed after what they hold, in line with the sibling filters' request and ctx convention, with no change in behaviour.

The class keeps three fields: predicate, primary and fallback. resolve evaluates the predicate against the request and context. When it is true, resolve hands off to primary. When it is false, it uses fallback, or returns a Result wrapping Boolean.FALSE when there is no fallback. The fields already have good names, but the code around them does not. The constructor arguments are node, filter2 and filter3. Both resolve and equals name their first argument value1. hashCode builds its value from result, result2 and result3, and result ends up holding the fallback's hash, which reads backwards.

The fix is renaming only. The constructor parameters take the field names: predicate, primary and fallback. The resolve parameters become request and ctx, which matches how the loop, list, try and composite filters are being renamed. equals takes other. In hashCode the locals become fallbackHash, predicatePart and partialHash, so that each name says what it holds. I am not changing the structure, for example by collapsing hashCode into Objects.hash. That could alter the exact values, and the comment promises (1 * 31 + 2) * 31 + 3 = 1026 for component hashes 1, 2 and 3. The order of operations and the null-as-0 handling stay exactly as they are.

Some edge cases have to stay as they are. predicate is dereferenced in resolve without a null check, as the existing comment says, while equals and hashCode tolerate null. A false predicate with no fallback still yields a false Result rather than null. Renaming does not touch any of this, but the comments mention the fields by name, so I check that they still read correctly. They refer to predicate, primary and fallback, which keep their names.

Nothing outside the class should need to change, since only parameter and local names move. The public signatures keep their types and order. A quick test should pin the behaviour down. With a true predicate, resolve should return primary's result. With a false predicate and no fallback, it should return a false Result. Equal components should give equal instances, and with component hashes 1, 2 and 3 the hash should still be 1026.